The confirmation dialog callbacks no longer line up. The edit-parent screen's callback implements a ConfirmationListener from an old dialog package, with methods named deleteParent and cancel, while the student-details listeners use onConfirmed and onCancelled. Move them all onto the shared core dialog listener so confirming and cancelling are handled the same way everywhere.

EditStudentParentCallback imports DialogController and ConfirmationListener from edu.learning.app.ui.common.dialog. It overrides deleteParent(), which calls presenter.deleteParent with the student id from the intent (falling back to 0) and the presenter user's parent id. It overrides cancel(), which dismisses through the router. The two student-details listeners implement a different ConfirmationListener from app.ui.dialog, with onConfirmed and onCancelled. So there are two listener contracts with different method names. I'm standardizing on the core listener in app.client.core.ui.common.dialogs.listener, whose methods are onConfirm and onCancel, and taking DialogController from app.client.core.ui.common.dialogs.fragment. Keeping an adapter for each old interface would leave the split in place, so I'm renaming the methods and leaving their bodies alone.

Other changes come with this. The two student-details listeners need the same rename. In the presenter, handleRetry currently leaves "Delete_Parent_API" falling through with no action. I'll make it retry deleteParent using PARAM_STUDENT_ID and PARAM_PARENT_ID from args, and add a break after Edit_Profile_API. The presenter's constructor needs its CompositeDisposable type fixed. Whether those retry args are actually put into the bundle still needs a look. A test should check that onConfirm calls deleteParent with the intent and user ids, that onCancel dismisses, and that a Delete_Parent_API retry calls delete with the bundled ids.